Several contact operations misbehave. Updating the newest contact renames whichever contact sorts last by name instead of the one just added. It also writes the new name into every data row of that contact, so the phone number is lost, and it reports success even when the update fails. An international access code like "0044" is not matched when numbers are compared. Starring a contact targets the wrong row. Reloading the contact lists leaks the old cursors. I want each of these to act on the right contact and data, and a failed update to return false.

The most visible problem is in the update path. It reloads with getContacts() and then calls moveToLast() on mContactsContract, assuming the newest contact is at the end. But the cursor is sorted by name, so the last row is the contact that sorts last alphabetically. With "Zoe" and "Adam" saved in that order, the update renames Zoe, not Adam. Then the ContentProviderOperation selects on Data.CONTACT_ID alone and sets DATA1 to the name. DATA1 holds the number on a phone row, so every data row of that contact gets the name and the number is overwritten. Last, the catch block only shows a "Failed to update contact" toast and the method still returns true.

To find the newest contact I will scan the reloaded cursor for the highest contact id, using getContactId(i) parsed as a long, and move to that position. I could change the sort order or run a separate query, but that would affect every other caller of getContacts(). Scanning the rows that are already loaded keeps the change local. The selection also gets Data.MIMETYPE = StructuredName.CONTENT_ITEM_TYPE, so only the name row is written. The catch block will return false, and callers can then trust the result.

The access-code comparison builds its regex as a backslash followed by mIntAccessCode. That works for "+44", because the backslash makes the plus literal. For "0044" the backslash plus the leading zero forms an octal escape, so the pattern no longer matches the plain text "0044" and the replacement never happens. Pattern.quote handles both codes and any other characters a user might type. The comment about the else branch converting "01234" back to "+441234" still holds.

The starring update has a similar mix-up. It builds a lookup URI from the row's LOOKUP_KEY, which names a contact, but then selects Data._ID against contact_id, which is the data row that was found. I will select Contacts._ID against that row's Data.CONTACT_ID column. This still depends on findContact leaving the cursor on the matching row, as deleteContactEntry does. I should check that assumption, but I won't change it here.

For cursors: close() closes mContactsContract and mPhotoContactsContract but never mEmailContactsContract. getContacts() and getStarredContacts() also replace the cursors without closing the old ones, so each reload leaks them. I will add the email cursor to close() and call close() at the start of both loaders. On the first load some cursors may still be null, so close() needs a null check for each one. The existing comment about a failing query leaving unreached cursors null still needs to be true after this change. Because the update path reloads through getContacts(), it benefits from the same cleanup.

Tests should pin down the following. Given Zoe then Adam, an update to "Ann" returns true. After a reload, "Ann" sorts first with Adam's number "0999888" intact, and Zoe is unchanged. A number starting with "0044" resolves to the same contact as "+44…" when the access code is "0044". A test for starring the right contact would also help. One edge case to note: if getCount() is 0, latest stays 0 and moveToPosition fails. The surrounding try should report that as a failure, which now means returning false.